The composable content-lambda class for ad carousels and related screens is hard to read and hard to call correctly. Its constructors and per-kind bodies use unclear type names for click callbacks, the composer argument and localized string resources, even though these are ordinary Kotlin function types, the Compose `Composer` and Compose resources `StringResource`. Neighbouring UI code already uses those standard types. This class should use them too, so its signatures say what callers must pass and the file matches the rest of the codebase. Rendering and behaviour must stay exactly the same.

This class keeps a `kind` and a few untyped captured fields (`content`, `title`, `extra`, `label`, `state`, `theme`, `onClick`). Its `invoke` casts those fields to concrete types according to the kind. Today the callbacks are cast to `zqh`, `brh` and `prh`, the composer argument to `ita`, and the string resources passed to `xg00.q` to `is50`. The public constructors for kinds 0, 2 and 6 also declare their callback parameters as `zqh` and `brh`. From the way they are used, these are clearly no-argument, one-argument and two-argument callbacks, the runtime composer, and a string resource. The names hide that, so a caller building the filter chip row or the document body has no idea what to pass.

Other files are moving the same way. `InformerBanner` now takes a real `Modifier`, uses `OpaqueKey` and calls `MapsKt.plus`. `SharedUtils` switches to `Modifier`. `ComposeLambda31`, which has the same invoke-and-cast structure, now types its callbacks as `Function0` and its composer as `Composer`. To stay consistent, this class should use `Function0`, `Function1` and `Function2` for the callbacks, `Composer` for the composer argument and `StringResource` for the resource lookups. I am limiting this to types whose meaning is certain. Other unclear names such as `rrh`, `iyt`, `y1a`, `lj4`, `bam`, `srh` and `uxp` stay as they are, because I can't map them to library types with the same confidence.

I am not introducing generics or a sealed hierarchy per kind, even though the kind switch invites one. That would change construction sites and object layout across the project. A straight type substitution keeps every body, group key, flag check and argument order identical. Only the declared and cast types change, so the casts keep their current role: a wrong argument still fails at the cast for its kind. The double casts such as `(Function0) (bam) primaryClick` keep the inner `bam` cast so the remembered reference is still checked the same way.

The substitution only compiles and runs correctly if every receiving signature agrees. That includes `dif.f` and `dif.a`, `tmm.g`, `ErrorContentKt.ErrorContent` and `LabelledButtonKt.LabelledButton`. It also includes `BottomActionKt.BottomAction`, `FilterChipKt.FilterChip`, `VisibilityModifiers.trackVisibility`, `c9q.d`, `abk.i0`, `ImpressionModifiers.onImpression` and `xg00.q`. The field `callbacks.onStateChanged` must be declared as `Function1` for the kind that reads it. The helper objects created and remembered here also need checking: `ButtonClickLambdas`, `StaticLambdas`, `SheetEffects`, `VisibilityLambdas`, `ImpressionLambdas`, `CarouselItemsContent`, `LayoutLambdas` and `LaunchedEffectBlock`. I need to confirm that each one implements the function arity it is now cast to. Any mismatch would only show at runtime, as a `ClassCastException` in the affected kind. Every caller of the three typed constructors needs a look as well.

The edge cases stay as they are. A null `padding` or scope still throws from `getClass()` before anything is drawn. The skip checks on `changed & 0x11` are untouched. The finally block that pairs `builder.i` with `builder.f` around the "more" title lookup remains. Kind 4's `extra` keeps being used uncast as a key.

A test should build each kind with real callbacks and a composer and check that every kind still renders. It should pin down a few specific behaviours. The chip row shows at most four chips and summarises the rest in a "more" chip. The button text follows the action state. Clicks and impressions reach the supplied `Function0` and `Function1` instances. A null scope argument still fails immediately.